When mention markup in a text is replaced by its shorter display text, any spans that were already on that text (bold, links and so on) come back in the wrong place. Today their old positions are only trimmed to the new text length. So every span after a mention slides forward onto the wrong characters, and spans near the end can collapse. Existing formatting should stay on the same characters it covered before the mentions were rewritten, so that mixed formatted and mentioned text renders correctly.

The processor collects the existing spans with their original start and end, then walks the matcher. For each match it deletes the markup from the builder, inserts group 2 as the display text and tracks a running `offset`. At the end it puts the old spans back, using their original indices capped at `modifiedText.length`. That cap is the bug. Each replacement changes the length, so every index after a match is off by the total of the changes made before it. The cap only keeps `setSpan` from throwing. It does nothing to put the span back on the right text.

I want to record each replacement in original coordinates as match start, match end and inserted length, using `matcher.start()`/`matcher.end()` before the offset is applied. A small `mapPosition` then walks these edits in order, adding up the shift. A position at or before an edit's start gets the shift built up so far. A position inside a match maps into the display text, limited to its length. A position after the match carries the length change forward. A null group 2 counts as length zero. I keep the cap as a backstop.

Working from these edits is simpler than trying to turn the running `offset` into a lookup. Matches arrive in increasing order, so the early `break` is valid. A test should put a span after one or more mentions and check it still covers the same characters. It should also check a span that starts or ends inside a mention and one right at a mention boundary.